HomeCategoryAdapter, the home page category list adapter, calls its data "productsList" and each item "product", even though every element is a Category. This misleads anyone reading or maintaining it. Rename these so the code says categories, with no change in behaviour.

The adapter takes a List<Category> and an ItemClickListener<Category>, but the constructor property is called productsList. In onBindViewHolder each element is held in a local called product. That local is used to set tvProductName.text, to pass iconUrl to showThumbnail, and to report the item to listener.onClick. The names look carried over from a product adapter and say the wrong thing about the data. I'll rename the property to categories and the local to category, and update getItemCount and the bind code to match.

I'll leave the view ids tvProductName and ivProductThumb alone. They come from the generated ItemHomePageCategoryBinding, so renaming them means editing the layout, which is out of scope here. The property is private, but that does not stop callers naming the parameter; callers that pass the list by position need no edits. A named argument would break, so it's worth a quick search. The existing comments about rebuilding the binding and using the bind-time position still hold and stay as they are. No test is needed beyond a compile, since behaviour does not change.